The pinyin combination code in PinyinUtils uses opaque loop variable names (str1, str2, str3), which makes it hard to see that it builds every prefix-plus-reading combination and then joins them with commas. Rename them for readability, with no change in behaviour.

The nested loop walks the keys of `map`, which hold the combinations built so far. For each one it walks the readings in `list.get(i)`, concatenates the two into a temporary `str3`, and puts that into `mapSub` with the value 1. Later, a separate loop reuses the name `str2` for the final combinations and appends each one plus a comma to `string`. Using `str2` with two meanings, and calling the pieces str1/str2/str3, hides what the method does. I'll rename the outer key to `prefix` and the inner key to `reading`, and drop the temporary by putting `prefix + reading` directly. In the final loop `str2` becomes `combination`.

This is a readability cleanup only. I'm leaving the string concatenation in the loop, the LinkedHashMap ordering and the `mapSub` null check alone, because changing them would mix behaviour questions into a rename. A test should confirm that a multi-reading input produces exactly the same comma-joined output as before, in the same order.